In AuthToken, the nonce's "is set" bit is read and written through a bare index 0 into __isset_vector. That literal appears in the constructor, setNonce, unsetNonce, isSetNonce, setNonceIsSet, compareTo and the read path. Nothing ties index 0 to the nonce field. A reader has to guess the link, and adding a field could easily collide with or shift the slot. We want every access to name its field. The same cleanup is happening in the sibling auth structs, and they should stay consistent with each other.

Right now AuthToken tracks whether the primitive nonce has been assigned through slot 0 of __isset_vector. The constructor that takes hashedSecret and nonce sets it to true. So do setNonce and the deserialization branch for field 2 when the type byte is 10, after readI64. unsetNonce clears it, and isSetNonce and setNonceIsSet read and write it. compareTo first compares the two set bits with e.a and only compares nonce values when this side's bit is true.

I'm replacing each literal 0 with a named constant, __NONCE_ISSET_ID. That matches what AuthParameters, AuthResult and ReturnAuthParameters are getting. AuthParameters has two flags, and there a name per slot keeps nonce and useManualApproval apart. I could have used a separate boolean field per flag instead of the array. That would change the class's layout and its Serializable form, though, and it would drift from the pattern the sibling classes use. A named index changes no behaviour. The constant has to be declared in this class with the value 0, and I'll probably make it static final. Any other value would silently move the bit and break the set-tracking. I also need to check the rest of AuthToken, such as equals, hashCode and the copy logic, for any leftover literal index.

Tests should pin down that nothing changes. After the two-argument constructor or setNonce, isSetNonce returns true, and it returns false after unsetNonce. A round trip through read keeps the bit set. compareTo still orders an unset nonce against a set one the same way it did before.